The program-list device tests are fragile and hard to diagnose. The daily-limit test writes a used-time row into the TranTimeLong table and never removes it. The app's database helper is static and outlives each test's files, so that row leaks into later tests. The "needs a connected device" test sets up its device loosely, so it may not exercise the out-of-range path it claims to cover. When a toast or a screen change fails to appear, the assertion gives almost no clue why. I want these tests isolated, realistic about the device setup, and informative when they fail.

Right now the daily-limit test inserts a TranTimeLong row with 3600 seconds for the bound device's serial. It taps "盆底肌放松训练" and expects the "今日的治疗时长已达到每日限制时长！" toast. Then it updates the row to 3000 and expects the confirmation dialog that reads "剩余时长为10分，当前项目的治疗时长为20分". Nothing deletes the row afterwards. Each test gets fresh files, but the app's SQLite helper is a static singleton that keeps its open database, so the row survives into whatever test runs next in the same process. A later test that opens a program on the same serial could then hit the daily limit or the remaining-time dialog for reasons unrelated to what it checks. It could also pass or fail depending on test order, which is the worst kind of flake.

The fix I want is local to this test. I'll wrap the two scenarios in try/finally and run "delete from TranTimeLong" through DatabaseHelper in the finally block, so cleanup happens even when an assertion fails partway through. I considered resetting the static helper globally in the runner. That touches shared infrastructure and could affect other suites that rely on it, so for now a targeted cleanup with a comment explaining why is the smaller, clearer step. Clearing the whole table rather than only this serial's row is fine, because nothing else should leave rows there.

The needsAConnectedDevice test currently uses SimulatedDevice.get(), binds it, and then calls SimulatedDevice.reset() so the device is out of range. I'll give it a fixed address via SimulatedDevice.add("C0:4A:00:00:00:02"), the same style the newer device tests use. Inside the login setup I'll also record that address under GlobalEnum.LAST_USE_DEVICE_ADDRESS through GlobalInfoHelper. The app probably decides which device to reconnect to from that stored preference. With it set, the app genuinely tries the remembered device and finds it missing, so the "未连接设备！" toast comes from the real out-of-range path and not from some earlier short-circuit. I still need to check how the connection code reads that preference, to confirm the key name and the value format (plain address) match.

Diagnosis is the other half. The failure messages on the toast and screen checks today are either absent or just String.valueOf(setting), which prints null when setting is null. I want DeviceFlow to be able to report what the flow has seen, such as toasts, dialogs and started activities. I'll use that report as the message on the ActivityCurrentSetting check and on both toastShown assertions. When a toast or screen transition is missed, the failure then shows what did appear, which is usually enough to tell a timing problem from a logic one. If DeviceFlow doesn't collect this yet, I'll add it there.

For edge cases: if the first tap in the daily-limit test starts an activity when it shouldn't, the getNextStartedActivity null check still fails, and the finally block still cleans up. The toastShown timeout stays at 2000 ms, and Host.next stays at 8000 ms. I'm not changing the timing, only adding context.

The tests should still pin down the same behaviour. A full daily allowance blocks the program with the limit toast and starts nothing. A partial allowance shows the remaining-versus-program-length dialog, and confirming it reaches ActivityCurrentSetting. With a remembered but absent device, tapping a program shows "未连接设备！" and starts nothing. The new part is that they do this without leaving TranTimeLong state behind.